The unit AI reads and writes shared race state through names that hide what it means. A per-kart "still in the race" flag is called `dirty`. The boost meter is `startTimers`, the pedal direction is `dropDigits`, and the helpers that fire a boost, use an item or pick the next waypoint are `resetCell`, `applyAction` and `chooseSplit`. The same happens across the rest of the race state. Nobody can follow or safely change the AI or the race flow without first working out what each name really holds. Rename the state and helpers, in every place that uses them, so the names say what the values mean. Behaviour must stay exactly the same.

In the special mode of the steering update, `UnitBehavior` waits until `GameState.dirty[idx]` is true. It then checks whether `GameState.startTimers[idx]` has reached 10000. If it has, it calls `resetCell`. If not, it calls `applyAction` with the unit's entry in `heldItems`. The turning code does the same in two places: when `dirty` is false it writes 1 into `dropDigits`, and in certain cases writes -1. The action scoring and `recordCost` both use `startTimers >= 10000` to switch from the fixed `actionWeights` column to a weight based on `rankScores`. `computeBonus` holds the held item in a local called `hp` and calls each value a "cell".

None of these names fit the data. The flag is set at the start of the race and gates both the pedal direction and item use, so it means "this kart is still racing". The value compared against 10000 is a boost meter that fills up. `resetCell` fires the boost. `applyAction` uses the held item. `dropDigits` holds a pedal state of 1 or -1. `chooseSplit` finds the waypoint ahead of a position, and `nextIndex` steps to the next waypoint. The `hp` local is not health at all; it is the held item. The comment on `actionWeights` and the comment in `computeBonus` carry the same wrong words. Readers get misled about what the code does.

I could leave the names and explain them in comments. But the misleading names sit in `GameState` and are read from `BattleWorld` and the tests too, so comments in one place would not help the others. A straight rename of the fields and methods is the honest fix. I am picking names from the racing domain: `stillRacing`, `boostMeters`, `boostTimers`, `pedalStates`, `heldItem`, `startBoost`, `useItem`, `waypointAhead` and `nextWaypoint`. I am also renaming the neighbouring driver, place and status arrays in `GameState` at the same time, so the class reads the same way throughout. I am not changing any logic here, only names and the comments that describe them.

Because this is purely a rename, the edge cases are about keeping things exactly as they are. The boost threshold stays `>= 10000` in `UnitBehavior`. In `BattleWorld` the player's check stays `== 10000`; I must not quietly make the two match. The branch order in `computeBonus` stays the same, including item 3 scoring only when `BattleWorld.isOnTerrain` holds. The 73728, 8192 and 81920 values stay the same. The special mode still re-runs selection for every AI unit. Reflection or string lookups on these field names would break silently, so I should search for them, though I expect there are none.

Other places that must follow: `GameState` declares the fields and methods, and `BattleWorld` uses the boost, item, status-icon and bob arrays. `RaceTest` uses the driver arrays, the waypoint helpers and the flag its count-down loop waits on. `RaceTest` also calls helpers I am renaming, such as `fillDigits`, and mentions `clearLocks` in a comment. I still need to check any other file that touches these names, since a single missed reference will fail to compile rather than misbehave.

For tests, the existing race tests should pass unchanged apart from the names. The count-down must still finish when the racing flag turns on within its tick limit. A driven lap must still follow `waypointAhead` and `nextWaypoint` the same way. Ideally one test also checks that an AI unit with a full boost meter still prefers the boost action, scored through `rankScores`, and that a unit that is not racing still gets pedal state 1. That would show the renamed state feeds the AI exactly as before.